Programs that call a function handle returning something other than the types already covered still fail once translated to Java. This affects handles returning Complex, Polynomial, Rational, List, String, CoMatrix, PoMatrix, RaMatrix, Index or an array. The generated Java calls a typed helper in the runtime utility that does not exist, so the translated program never compiles or runs. Every return type a function handle can have in the language should work end to end, so that translated programs print the same results as the interpreter for these types too.

MaTJUtility is what generated code and the ODE solvers use to reach a function through its Method object. Each public entry point delegates to the shared call(method, args). callMatrixFunction is a generic entry point that returns whatever T the call site expects. According to the comment I am writing, FunctionVariableCall emits call<Type>Function from the handle's return type. That means a handle returning a complex number, polynomial, rational, list, string, one of the complex, polynomial or rational matrices, an index or an array produces a call to a method the utility does not have yet.

I want one small typed method per type, each still going through call. I could make the generator emit callMatrixFunction for everything and rely on generic inference. But inference only helps when the target type is clear from an assignment. When the result is the receiver of a chained method call or an argument to an overloaded operation, Java probably infers Object, and the generated code stops compiling. A fixed return type of DoubleComplexNumber, DoublePolynomial, DoubleRationalPolynomial, MatxList, String, DoubleComplexMatrix, DoublePolynomialMatrix, DoubleRationalPolynomialMatrix or IntMatrix avoids that. Arrays get MatxArray<?, ?> because the element types vary. Index maps to IntMatrix. The method names must match exactly what FunctionVariableCall writes, and I still need to check that mapping there. The nfc imports for these classes also have to be added.

These helpers only make sense together with the rest of the translation work: indexed assignment through casts and setSubVector, and v(i) element reads. Each of those needs the right concrete class at compile time. The new translated-program tests compile programs in memory, run their main and compare the printed text with hand-worked values. One of them should call a handle for each of these return types, and at least one result should be used somewhere it cannot be inferred from an assignment. That way a missing or misnamed helper shows up as a compile failure.